The home screen's fragment never receives a feed's metadata. It only ever gets the list of blocks. The view model sends the metadata and then the blocks right after it, but only the blocks reach the fragment. As a result the topic tracking tied to that metadata never runs. The fragment should receive both events in order, and the home launch test should confirm this.

In HomeViewModel, `_topicsState` is a MutableStateFlow. `handleTopicsLoaded` calls `update` twice in a row: first with `UiState.Success(topicMeta)`, then with `UiState.Success(Pair(page, topics))`. A state flow is conflated, so a collector that has not resumed between the two writes only sees the latest value. The metadata is lost and HomeFragment never gets the chance to track the topic. I want a MutableSharedFlow with replay of 1, so late collectors still get the latest state the way they did before. It also needs an extra buffer slot so the two back-to-back `tryEmit` calls both survive for a collector that is lagging. BufferOverflow.DROP_OLDEST means `tryEmit` never fails, so the loading, error and idle paths can use it too. Exposing it through `asSharedFlow` means there is no `.value` any more.

This changes what other code can rely on. The home launch test's `feedTitles` helper reads `topicsFlow.value`, so it has to use `replayCache.lastOrNull()` instead. Other collectors that assumed a StateFlow probably need a look as well. The test should also check that, after launch, the primary navigation fragment in the nav host is a HomeFragment and that its `topicTracked` is true. That pins down that the metadata sent just before the blocks actually reached the fragment.